Several locals and parameters in the event-editing screen have names that say nothing about what they hold. Examples are a calendar parameter called calendar1, a parsed date called date2se, and a request model called getTicklerEventsModel2, which sits right next to the field getTicklerEventsModel that holds the event being edited. Readers mix up the outgoing update request with the loaded event, and the date helper is hard to follow. I want these renamed to describe their role, with behaviour left exactly as it is, so the code is easier to review and change safely.

In the edit-event fragment, parseDatefromStringDate takes a date string and a Calendar parameter named calendar1. It parses the string into a Date called date2se using the pattern "yyyy-MM-dd'T'HH:mm:ss" with Locale.ENGLISH, and loads that Date into a scratch Calendar. It then copies only YEAR, MONTH and DAY_OF_MONTH into calendar1. Finally it formats the parsed date with the dateFormat field. The javadoc already explains that calendar1 is an out-parameter whose time part is never touched, but neither name makes that plain: calendar1 looks like a numbered copy and date2se means nothing. I will rename them to targetCalendar and parsedDate and update the javadoc to use the new parameter name, so the comment and the signature agree.

The bigger confusion is in the appointment update branch. A fresh GetTicklerEventsModel named getTicklerEventsModel2 is built next to the field getTicklerEventsModel. Its Id and TicklerId are copied from that field, and the rest comes from the form, shared preferences and fixed literals: location, description, title, the start and end strings made of the date label plus a space plus the time label, the all-day flag, the purpose and priority ids from the maps, the time zone, "PUBLIC" access, the colour code, the attachment fields, invitees and contact. It is then passed to updateTicklerRecur.getUpdateTicklerRecur. With names one digit apart, a single wrong character silently reads from or writes to the loaded event instead of the request. Calling the local updateRequest makes its role obvious and makes such a slip stand out.

I am choosing a pure rename over restructuring, such as pulling the request building into a builder method or rewriting the date helper with another API. That would be reasonable later, but it mixes behaviour risk into what should be a no-risk readability change. Every setter call, argument and literal stays the same, including the oddities the comments describe. A label missing from purposeMap or prioritryMap is still sent as the text "null". The attachment fields are still chosen by whether the cancel icon is visible. I am also leaving the misspelt prioritryMap and the method name parseDatefromStringDate alone. The method is private, but renaming it would spread the change across every call site for little gain, and prioritryMap is a field that probably has other users.

The same kind of naming runs through sibling screens, so I am applying the same treatment there. The delete request in the event detail screen becomes deleteRequest. The image-category model becomes newImageCategory. The group-name locals become rawGroupName and groupName. The messages service and its callback parameter, which were both mList and shadowed each other, get separate names. One local was called deleteMyUnitBuzzDocument though it holds a DeleteMyUnitBuzzImage, so it becomes deleteMyUnitBuzzImage. In every file I must make sure each use of an old name is replaced within its scope, and that no new name collides with an existing field. updateRequest and targetCalendar need a quick check against the fragment's fields.

Edge cases are only about compilation and shadowing. Where a lambda or anonymous class captured the old name, the captured variable must still be effectively final under its new name. Nothing about parsing or locales changes: the parse still uses Locale.ENGLISH and the format still uses Locale.getDefault().

For tests, behaviour should be pinned, not names. A test of parseDatefromStringDate should check three things: a string like "2020-03-15T10:30:00" sets year, month and day on the passed calendar, the calendar's existing hour and minute stay as they were, and the returned text matches dateFormat. An update-request test, if the request building can be reached, should assert that Id and TicklerId come from the edited event and that the start string is the date label and the time label joined by one space. Beyond that, a clean compile is the main check for a rename.